The delete-file click handler, like several neighbouring listeners and view models, is hard to read and maintain. It calls helpers and fragment methods through short, unclear names (h_2.e, h_2.b, Q(), g(), a fragment type called p), and its locals carry meaningless names such as try_exists and arrayList7. I want these files to use the standard Android and Kotlin names, with locals that say what they hold, so that later fixes to deleting and list bookkeeping are easy to review. Deleting a file must behave exactly as it does today: the same toasts, list updates, saves and sheet dismissal.

The listener has two branches chosen by mode. Mode 0 works with a FileListFragment and the FileListAdapter, and mode 1 works with a RecentFragment and the RecentFilesAdapter. Each branch starts by null-checking its captured values through h_2.e. It then deletes the file built from the parent of the item's path joined with its name. On success it removes the row from the adapter's mFiles and calls g(removedPosition), and it shows a toast through a context from Q(). After that it prunes the item from FileListCache.recentFiles and FileListCacheAlt.recentFiles, saving each list that held it, and dismisses the sheet. On failure it shows a toast with the path. All of this is correct but hard to read, because the names say nothing about what is called.

I keep the structure and the control flow as they are and only swap in the named APIs. The null checks become Intrinsics.checkNotNullParameter, and the non-null assertions become Intrinsics.checkNotNull. The owner field and the constructor parameter take the type androidx.fragment.app.Fragment. Q() becomes requireContext(), and g() on the adapters becomes notifyItemRemoved. I still need to look at h_2, p, Q and g once to confirm that they really have those meanings, for example that Q() throws when the fragment is detached, the way requireContext() does, and that g() is the item-removed notification and not a full refresh. I could rewrite the cache block in a more idiomatic form, since contains followed by remove could be a single remove call, but that would change more than names, so I leave it for a separate change.

The locals get names from how they are used, not from the fields they are read from. The list read from FileListCache.recentFiles is passed to saveFavourites, so I call it favourites. The list from FileListCacheAlt.recentFiles goes to saveRecentFiles, so I call it recents. Both cache fields are named recentFiles, which is confusing, but renaming them reaches beyond this file. I leave that and note it.

Some edge cases stay exactly as they are. If the favourites list is null, checkNotNull on listed throws. The surrounding catch of Exception swallows that, so the recents list is not pruned in that case, and the sheet is still dismissed afterwards. The adapter removal keeps its null check in both modes and its removedPosition bound in mode 0. requireContext() is only called after the owner is known, just like before.

Other files have to move with this one. BookmarkToggleListener, DismissDialogListener, DeleteDialogClickListener, FileViewModel and PdfFilesViewModel use the same h_2 helpers or the p type. BottomSheetActionListener uses h() where getActivity() is meant. Since the constructor here now takes Fragment, the callers that pass FileListFragment or RecentFragment should still compile, provided those classes extend Fragment, which they probably do. Once every caller is switched, no import of ee.h_2 should remain.

A test should delete a real file in each mode. It should check that the row leaves mFiles, that an item-removed notification fires at that position, and that the "File deleted successfully" toast appears. It should check that an item in both caches is removed from each, that each list is saved, and that the sheet is dismissed. A second case should make the delete fail and check that the "Failed to delete file: " toast appears with the path. A third should point at a missing path and check for the "File not found or is not a file: " message.